The owner entry on the settings screen, reached with ten taps on the version, does nothing: the owner-access view model's state is never drawn. Ten taps should open the owner-access prompt, and its actions should work, so the owner can get into owner mode from settings.

The case in ScreenLambda2 that draws the owner-access content casts its captured fields and hands them to m2.e_2.m. It casts first to OwnerAccessState, second to c2, third and fourth to b2.n_2, and fifth to ClickActionLambda. The settings screen is about to read OwnerAccessViewModel's state and draw this content. The two action callbacks it captures will probably be app.sync.FocusActionRunnable instances, and m2.e_2.m probably takes that type now. Left as b2.n_2, the casts would throw a ClassCastException the first time the prompt composes.

I could wrap the new callbacks in b2.n_2 at the call site. I'd rather make the casts match the type that is actually stored and that m2.e_2.m expects, so one type runs from the view model to the composable. I still need to check every place that builds this lambda for that case and confirm each passes FocusActionRunnable in both slots. A test should compose the screen, tap the version ten times, and check that the prompt appears without a crash and that both actions reach the view model.